The CME fragments still call view model state through Java-style getter methods, such as getCmeOtherTabViewStatesFlow(), while the view models now expose it as Kotlin properties. The call sites need to use the properties so the module compiles and reads idiomatically. Also, the dashboard's "switch to All tab" state now names its argument differently.

In the other-tab list fragment, initObservers collects viewModel.getCmeOtherTabViewStatesFlow(). It stops the swipe refresh on every emission, then branches on CmeViewState. switchToAllTab emits CmeDashboardViewState.SwitchToAllTab on the activity-scoped dashboardSharedViewModel, passing sourceScreenName = "retry_from_other_tab". The view models and the state class are being reshaped across the feature. Accessors become properties: the flow, radioButtonList, currentDateUiModel, offset, dateUi, btnShareText, textDownloadButton, and the adapter's viewModel. SwitchToAllTab's parameter becomes reason. The old call sites will probably no longer compile.

I'm keeping this file's part purely mechanical. I read cmeOtherTabViewStatesFlow as a property and pass the same string under reason. Observation, lifecycle and the refresh handling stay as they are. I could keep deprecated getters as shims, but that leaves two ways to read the same state. Every caller has to move together, including the complete-tab list fragment, the date bottom sheet and the DC fragments. Other users of SwitchToAllTab still need a check. Tests should confirm that a retry still switches the dashboard to the All tab and that the other-tab list still renders each state.